Consumers of deep-discount logic (product price delegate, cart, checkout, scanner, goods lists and others) are typed against `DeepDiscountChecker`, even though the field names all call it an interactor. They should depend on `DeepDiscountInteractor` instead, so naming is consistent and the wiring matches the intended abstraction.

`ProductPriceDelegate` takes a constructor parameter named `deepDiscountInteractor` but types it as `DeepDiscountChecker` from `ru.melvilor.dmbonus.deepdiscount`. The same mismatch shows up across many classes: `ScanResultMapper`, `DeepDiscountActionDelegate2`, `CartFeatureMapper`, `GetProductPaymentPriceInteractor`, `SelectableBoxDelegate`, `ProductBasketDependencies`, `PriceBoxDelegate`, `GoodItemMapper`, `GoodsListItemMapper`, `CheckoutViewModel` and probably more. I switch each one to `DeepDiscountInteractor` in the same package, changing only the import and the parameter type and leaving parameter names and call sites alone. Doing it across every consumer at once avoids a mix of the two types, which would be harder to wire.

Before I do this, I need to confirm that `DeepDiscountInteractor` exposes every member these classes call on the checker, such as whatever `DeepDiscountActionDelegate2.applyDeepDiscount` relies on. Otherwise compilation breaks. I also need to check the DI modules and factories that build these classes, because they must supply an `DeepDiscountInteractor` instance. Any test fakes or mocks of `DeepDiscountChecker` passed into these constructors also need updating. Tests should confirm that the price, basket and checkout flows behave as before with the interactor injected.